On the processed-orders list, a failed page request leaves pull-to-load-more stuck. The page counter has already been advanced, the load-more spinner never finishes, and the guard that blocks new page requests stays set. After that, further scrolling does nothing. A failed pull-to-refresh also leaves the refresh indicator spinning. The list should recover from any failed request: the spinner stops, the user can try again, and the retry asks for the same page instead of skipping it. A late reply from an old request should not overwrite newer results.

Right now load-more adds one to `page`, sets `isLoad` and `isEnd = 1`, and calls `onProcessedInfo()`. Only the success callback clears `isLoad`, calls `finishLoadMore()` and resets `isEnd`, and likewise clears `isRefrensh` and calls `finishRefresh()`. The `error` callback only shows a message, checking connectivity first. So one failure leaves `isEnd` at 1 for good, which blocks every later load-more. It also leaves `page` one ahead, so a retry would skip a page. Both indicators keep spinning.

I'll make `error` mirror the success cleanup. If `isLoad` is set, it clears it, finishes the load-more animation, resets `isEnd` to 0 and decrements `page`. If `isRefrensh` is set, it clears it and finishes the refresh. The decrement is the risky part. A refresh can reset `page` while a load-more is still in flight, and a stale failure would then drag the counter backwards. To guard against that I add a `requestSeq` counter. Each call to `onProcessedInfo` captures its own number, and the rollback only happens when the failing request is still the latest one. The success path gets the same guard: it still stops the indicators, but it returns before parsing when the reply is stale, so old data can't overwrite a newer page. I prefer this over tracking the pending page number because it also covers the success case with one integer. I still need to check that nothing else sends this request without going through `onProcessedInfo`.

I'll update the comments so they say the guard is released on any response and that `page` is rolled back on failure. Tests should cover several cases. A failed load-more should restore `page`, set `isEnd` back to 0 and finish the animation. A failed refresh should stop the refresh indicator. A stale failure after a newer request should not change `page`. A stale success should not touch the list data.